Our vote opinion submit still sends its form through the old AsyncHttpPoster client, while other screens are moving to the loopj async HTTP client. Every form post should use that one client, so that request and callback handling is the same across the app.

Right now VoteOpinionSubmitThread builds a UrlEncodedFormEntity in UTF-8 with a trimmed voteOpinion. It then calls new AsyncHttpPoster().post, passing a null context, the submitVoterResult URL, the entity, a null content type and a VoteOpinionSubmitCallback. The trouble is that several HTTP clients are in use across the app. Besides AsyncHttpPoster, some threads call an unclearly named com.a.a.a.a through a method a. I want all of these on loopj's AsyncHttpClient.

Its post(Context, String, HttpEntity, String, handler) overload takes the same five arguments, so I only swap the import and the constructor. I keep the URL, the form fields, the null context and content type, and the catch block that calls dismissLoadingDialog. I don't write a new wrapper. I still need to check two things: that VoteOpinionSubmitCallback extends a loopj response handler, and that the build pulls in the loopj library. A test should pin down that a submit posts the trimmed opinion to the same endpoint and reaches the callback, and that a failure while building or sending closes the dialog.